The phone-number model misnames its fields. The owning contact's id lives in a field called phoneType, and the row's own database id lives in a field called sortOrder. Callers have to know that "phone type" actually means contact id when they save a number, and a comment in the repository exists only to warn about this. We want the model and the repository to say what the values are: the contact a number belongs to and the number's row id. Behaviour and stored data should not change.

Today the repository's insert methods for real and fake numbers write the contactid column from phoneEntry.getPhoneType(). The two read loops, which use a projection of id, contactid and number, feed column 0 into setSortOrder and column 1 into setPhoneType. The values themselves round-trip correctly. The trouble is that the names lie: phoneType holds a contact id and sortOrder holds a row id. The comment above the first insert only documents the trap and does nothing to remove it.

I am renaming in place rather than adding correctly named accessors next to the old ones. Keeping both names would leave two ways to reach the same field and would keep the trap alive. In PhoneEntry, phoneType becomes contactId with getContactId and setContactId, sortOrder becomes id with setId, and the two-argument constructor's first parameter becomes contactId. The repository's inserts read getContactId, and both read loops call setId and setContactId. The column indexes stay as they are. The warning comment then has no purpose and goes away. No schema or column names change, so existing databases are unaffected.

The old names vanish, so every other call site of getPhoneType, setPhoneType, setSortOrder or the constructor still needs a look. The compiler will flag the renamed methods but not the constructor calls, since its signature is still (int, String), and a caller that currently passes an actual phone type into that constructor would be a real bug, not just a rename, and should be checked. A test should insert an entry with a known contact id into both the real and fake tables, then read it back through getContactNumbers and its fake counterpart. It should assert that getContactId and getNumber match and that id is set from the row.